The map plot's block renderer and its gray legend each build their own gray scale from the matrix statistics. Both copy the same min/max rule, including the fallback that widens the range by one when every matrix entry is equal. If one copy changes and the other does not, the legend's shades stop matching the blocks and the legend becomes misleading. The scale should be defined in one place so the blocks and the legend always share one range and one fallback. Plot output should stay the same.

Right now the method that builds the XYPlot calls matrix.getStatistics() and constructs a GrayPaintScale from stat.getMin() to stat.getMax(). It falls back to min + 1 when max is not greater than min, because GrayPaintScale needs min below max. The method that builds the PaintScaleLegend repeats the same statistics call and the same ternary inline. A comment there even notes that the legend takes its own scale from the same statistics so its shades match the blocks. That matching holds only while the two expressions stay identical, and that is the fragility I want to remove.

I'll pull the construction into one private helper that returns a GrayPaintScale, and call it from both places. The comment about GrayPaintScale needing min below max moves onto the helper, next to the rule it explains. I could build the scale once and keep it in a field. But the two methods probably run separately, and the matrix could in principle change between calls, so a field risks a stale scale. Calling the helper each time keeps the current behaviour, where each caller reads fresh statistics. Each caller also still gets its own scale instance, as before.

The edge case to keep intact is the all-equal matrix: both the renderer and the legend must still get the range [min, min + 1]. A test should render, or at least build, the plot and the legend for a constant matrix and for a varied one. It should check that both paint scales report the same lower and upper bounds, and that the constant case has an upper bound of min + 1.